The per-user preferences cache stores several model objects as JSON strings: time records, clickable options, push content, category responses, course items and period attendance items. It currently turns them into and out of JSON by calling helper methods on each model class. Those calls no longer line up with the model classes, probably because the models stopped offering them, so this cache needs to be brought back in line. The aim is that it builds again and still reads and writes the same stored values. Cached settings and content must survive for users who already have data saved.

Today each load method in UserPrefsCache reads a string from the user's SharedPreferences. It returns null when StringUtils.isEmpty reports the string as empty, and otherwise calls a static fromJson on the model: TimeRecord, ClickableOption, PushContent, CourseResp2.CourseItem or AttendancePeriodResp.PeriodItem. The save methods for the praxis category, course info and period attendance call toJson on the instance. Most of the other files changing alongside this one are moving call sites onto different method names: addGroupMember becomes joinGroup, isSdCardAvailable becomes isExternalStorageMounted, and Utility.isNumeric becomes StringUtils.isNumeric. So this looks like one pass that brings callers up to date with the project's current APIs. The per-class JSON helpers here are probably part of the same drift.

My plan for most types is not to restore a helper on each model. I will go through the project's shared GsonUtil.getGson() and call fromJson(v, X.class) or toJson(obj). That keeps a single Gson configuration for everything this cache stores, and the model classes stay plain data holders. CourseResp2.CourseItem is the exception. I will move it to its own toJsonString and parseJson pair rather than onto the shared Gson. I still need to check that this pair exists on CourseItem. It probably carries serialization logic of its own that I should not bypass.

Compatibility with data already on disk matters most here. Values written by the old toJson helpers have to parse with the shared Gson. If those helpers used Gson with the same field naming, nothing changes. If the shared instance sets a naming policy, custom adapters or exclusions that differ from the old helpers, existing users would silently get objects with missing fields. Before I finish, I need to compare the configuration in GsonUtil with whatever the old helpers did.

Several save paths are not touched by this work: saveVisualRange, savePraxisInfoById, and whatever writes the school time record. I also need to check the load counterpart of savePraxisCategory. Each writer has to produce JSON that its matching reader can parse, so I will confirm that those writers already serialize in a form the shared Gson reads. The empty-string guard stays as it is in every method, so an absent key still returns null. Malformed JSON will now throw from Gson's fromJson. Whether the old helpers caught that and returned null still needs a look. If they did, callers might now see an exception where they used to get null.

The comment in the praxis-info-by-id loader notes that it reads the key built from the user, id and type. That key matches what savePraxisInfoById writes only for particular arguments. I am leaving the key logic alone. Only the parsing call changes, so whatever keys are read and written stay the same. The import of GsonUtil is the only structural addition to the class.

A test should round-trip each type through its save and load pair and check field equality. It should confirm that a missing or empty key yields null. It should also feed in a JSON string shaped like one the previous code wrote and check that it still loads fully. For CourseItem, the test should show that parseJson reads back what toJsonString writes, since that type does not use the shared Gson.